The pharmacy address use case doesn't compile cleanly against the current result and data-source types. Its error branches cast results to DataResult.Error with type arguments that don't match what the remote address calls now return. getDefaultAddress also claims to always return an address when there may be none. The address flows need to build and to state honestly when no default address exists.

AddressUseCaseImpl maps the remote Single from the add/update and delete calls into DataResult values. In the error branches it casts the result to DataResult.Error<AddUpdateAddressResponse> or DataResult.Error<DeleteAddressResponse> just to read .exception. Likewise onErrorReturn builds DataResult.Error<Throwable>. The remote data source now returns Single<DataResult<Object>> instead of a raw Single. These explicit type arguments either clash with that type or are redundant with it. The cleanest fix is to drop them, cast to plain DataResult.Error, and let the compiler infer the type from the expected return. Keeping the arguments would need unchecked casts that tell the reader nothing.

getDefaultAddress returns userAddressesList.getDefaultAddress(), which can probably yield null when the user has no default. So I'm changing the return type to UserAddressItem?. That ripples out: the interface declaration and every caller probably need null handling, and I still need to check them. Tests should pin down two things. An empty or no-default list returns null. An upstream error in delete still surfaces as DataResult.Error carrying the original throwable.